The booking-clean screen, along with other device screens such as robot setup, consumables, clean history and the device detail pages, cannot be opened through ARouter by path. Other modules need to navigate to them by route string, without compile-time references to the activity classes.

BookingCleanActivity is a plain BaseActivity subclass with no route registration. Anything outside this module that wants to open the screen therefore has to hold its Class or build an explicit Intent, and that couples modules. RouterRuler in the common library already holds route path constants, and at least some screens already import it, such as DeviceDetailActivity and R60DeviceDetailActivity. So the cleanest fix is to annotate the activity with ARouter's @Route, using a path constant from RouterRuler, ROUTER_PATH_BOOKING_CLEAN. That beats hard-coding a string in the annotation, because callers and the annotation share one source.

The same annotation goes on the sibling screens, each with its own constant: the R60 booking screen, both robot setup screens, consumable timing, clean history and both detail activities. I still need to check that every constant exists in RouterRuler and that each path is unique and in a group format ARouter accepts. I also need to confirm that this module runs the ARouter annotation processor, or the routes won't be generated.

The "deviceId" extra these screens read must still arrive when callers navigate by route. A test should open ROUTER_PATH_BOOKING_CLEAN with a deviceId extra and check that BookingCleanActivity launches.